Our activities extend a scattered set of base classes: BaseEditActivity, BaseBindingActivity, BaseMvvmActivity, BaseActivity and others. Each names the same lifecycle hooks differently: createBindingItem, getBindingConfig or taskCallback for the binding setup, and initData or setupViews for initialization. ShareEditActivity should move onto the single shared base activity that the other pages are moving to, with the same hook names, so every page follows one contract.

Right now ShareEditActivity extends BaseEditActivity. It overrides createBindingItem to build a BindingItem on layout iiliiil5 with variable id 58 and the viewModel, and it overrides initData to fetch WallpaperEditViewModel through getViewModel. The other activities do the same two jobs under different names, because each inherits from its own base. That keeps the hooks from lining up, and it means any shared behaviour lives in several places.

I'm pointing the class at the common base osika4, whose name is unclear but which DetailActivity, SubscribeActivity, OptionsActivity, MainActivity and TutorialDialogActivity are adopting too. So the overrides become getPageConfig and initView. I'm keeping the method bodies as they are and only renaming, because @Override will make the compiler catch any hook that no longer matches the new base. I still need to check whether osika4 requires getSourceUrl, which several siblings implement, and whether BaseEditActivity gave this class editing-specific behaviour that osika4 lacks.

One ordering question needs checking. getPageConfig reads viewModel, and initView is what assigns it, so the new base should call them in the same order the old one did. A test should open ShareEditActivity and confirm the layout binds with a non-null view model.